When the app starts with a stored login and the automatic sign-in fails for any reason, such as no network, a stopped server or a server error, the stored user is wiped and they must type their credentials again. Only a login the server actually refuses should forget the user. Otherwise the login should be kept for the next start.

In InitTask, when the automatic login throws, the catch block always opens DatabaseHelper 6 and clears its table, opens helper 7 as writable, closes both, and then resets Session.user. That catch cannot tell a refused login apart from an IOException caused by an unreachable host, because d_2.A currently throws a plain IOException for any non-2xx status. So a temporary outage wipes the stored user. I am giving d_2 a StatusException that carries the HTTP status. Then InitTask clears the stored user only when the exception is a StatusException with status 401. A connection failure, a 5xx, a JSON error or any other exception leaves the table alone.

I am not matching on the message text. A typed field is more robust. The Session.user reset and the rest of the flow after the cleanup stay as they are. The app still goes to the login screen, and only the database contents are spared. A test should store a login, stop the server, start InitActivity, and check that LoginActivity is launched and table 6 still has one row.